Several methods in the jokes table's data-access class have names that say the opposite of, or nothing about, what they do. The method that updates a joke's comment count is named as if it saved a tab page. The method that deletes rows by id is named as if it only counted them, and its parameters are called category and tabs. The method that reads by create_time is named as if it measured cache size. Callers are easily misled, and a "count" call that silently deletes data is risky. The names should describe the real behaviour, with no change to what the methods do.

Today saveTabPage(fenravoId, commentCount) looks up a row by fenravo_id the same way updateCounts does, and returns false when none exists. Its doc comment says so, but the name points at tab paging. countByIds(category, tabs) loops over the array and deletes each fenravo_id within the given tab_id, adding up the deleted rows, so it is a delete, not a count. getCacheSize queries jokes ordered by create_time, which probably yields the oldest row's create time rather than any size. updateCounts also builds a ContentValues with the four columns that nothing reads, along with an import that exists only for it.

I'm fixing this by renaming, not by changing behaviour, because callers depend on what these methods do now. The new names are updateCommentCount, deleteByIds(tabId, fenravoIds) and getOldestCreateTime. I'm dropping the unused ContentValues and its import. In deleteByIds I keep the bind order as it is, fenravo id first and then tab id, to match "fenravo_id = ? AND tab_id = ?", and an empty array still returns 0. The comment there gets the new parameter names.

Callers need updating at the same time. DataRepository's hasCachedTab(id, page) forwards to saveTabPage. I'm renaming it to updateCommentCount(fenravoId, commentCount) so the misleading name doesn't just move up a layer. Its getCacheSize keeps its public name for now but calls getOldestCreateTime; that outer name probably deserves a second look later. I'm doing the same tidy-up nearby: field and local renames in DataRepository, and the Stats bean moving from left/top/right/bottom to type/fenravoId/tabId/expireTime. The old setters stay and write the renamed fields, and the recommend mapper and writer switch to the new accessors with the same column mapping. Any other callers of the old DAO names still need checking through the project.

Tests should pin the unchanged behaviour. updateCommentCount should return false for an unknown fenravo_id. deleteByIds should return 0 for an empty array, delete only rows whose tab_id matches, and return the summed count. getOldestCreateTime should return the smallest create_time.